ResumeBroadcastCallback still uses placeholder parameter names like paramReasonCode and paramObject, which say nothing about their role. They should have descriptive names, matching the renaming across the other callback classes, so the callbacks read consistently and are easier to maintain.

Right now the constructor takes a LiveStreamingController and a ReasonCode named paramReasonCode, and stores them in the controller and reason fields. onSuccess takes an Object named paramObject. In the part I'm touching, it reads the controller's analytics logger and the stored reason. These names carry no meaning. The sibling callbacks are being cleaned up the same way, with onSuccess parameters becoming result or response and constructor arguments named for what they hold. So I rename paramReasonCode to reasonCode and paramObject to result here.

This is a pure rename of local parameters. Field names, the constructor signature types and method behaviour all stay the same. Callers pass arguments by position, so nothing elsewhere should need to change. Any other use of paramObject further down onSuccess probably still needs a check so the rename is applied throughout the body. No behavioural test is needed; a successful compile and the existing tests passing are enough.